The category list adapter refers to its item layout, view ids and placeholder image by raw numeric resource ids. Nobody can tell which layout or view is meant, and the numbers can silently point at the wrong resource once resources are added or the build regenerates them. The adapter should refer to these resources by name so it stays correct and readable.

Right now LeimuListAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it looks up the icon ImageView and the name TextView by integers, and it hands another integer to ImageLoader.loadImage as the placeholder. These values are generated ids frozen into source, so any change to the resource set can shift them. The code would then inflate the wrong layout or fail to find views, with no compile error. I'll import the app's R class and use R.layout.item_leimu_list, R.id.iv_img, R.id.tv_name and R.mipmap.img_placeholder_cate. The same numbers for the icon, name and placeholder also appear in the home category adapter and other adapters. I'm giving them the same names there so both agree.

Behaviour should not change. The width calculation, the click handling and the data binding stay as they are; only the resource references change. I need to confirm that item_leimu_list really declares iv_img and tv_name, because a mismatch would only show at runtime as a null view. A simple check is to inflate the adapter in an instrumented test, bind one RecommendCategory, and assert that the name text is set and the icon view exists.